On the forgot-password screen, both password fields share one visibility state, so tapping the eye on one field can leave the other field's next tap doing nothing visible or doing the wrong thing. Each field's eye icon should toggle that field's own visibility reliably.

Right now the touch handler for the right-hand drawable decides what to do from the shared `passwordVisible` field. It reveals the text when that flag is true and flips it to false. Because the same flag serves both password inputs, revealing the first field sets it false. A tap on the second, still-masked field then takes the hide branch, so the user has to tap twice before anything changes. The real state of each field is already held by its `EditText`, in its transformation method.

I'll branch on whether `editText.getTransformationMethod()` is a `HideReturnsTransformationMethod`, and reveal the text only when it is not. That keeps each field independent. I considered adding a second boolean, but that would duplicate state the view already holds and could drift again. `passwordVisible` is still written, so I'll update its comment to say it only records the last tap. Whether anything reads it elsewhere still needs a look. A test should reveal field one, then tap field two once and check that field two becomes plain text, and that a repeat tap hides it again.